The generated binding class for the sales order report screen overrides and calls its data binding base class through short, unclear names such as Y, c0, e0, h0, o0, p0 and j0. The base class now exposes the standard descriptive names, so this class has to match them again or it no longer compiles against it. It also needs to keep the exact same binding behaviour. The sibling report and invoice bindings need the same treatment. Readable names matter because anyone tracing a missing update or a stale view otherwise has to guess what each call does.

Today the class builds its bindings through ViewDataBinding.g0 with the root, the view count of 16, INCLUDES and VIEWS_WITH_IDS. It tags the root with n0 and triggers the first full bind with e0. It overrides c0 to report pending work, e0 to set mDirtyFlags to 1024 and request a rebind through j0, and h0 to react to field changes. It also overrides m0 to pass the lifecycle owner to the three includes, Y to run the binding pass, and o0 to accept variable 141 as the view model. Inside Y, every LiveData source is registered with p0(source, slot), and the loading Boolean is unboxed through l0. setViewModel signals the change with C(141).

The need comes from the base class. Its API is probably now the usual one, with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setLifecycleOwner, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings. Overrides that keep the old names would stop overriding anything, and the direct calls would stop resolving. The other report bindings show the same change, so I am matching them rather than inventing a local scheme.

I am renaming each member to the standard name and not adding thin forwarding wrappers under the old names. Wrappers would keep two vocabularies alive and hide which method the framework really dispatches to. Three signatures change shape as well as name. updateLiveDataRegistration takes the slot first and the LiveData second, the reverse of p0. onFieldChange takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). mapBindings takes a leading null before the root. For onFieldChange I keep the parameter names, so the switch on localFieldId and the fieldId 0 check in the body read exactly as they do now. Only the slot order moves.

The calls on the includes are a separate matter. graphLayout.e0(), customLayout.e0(), shimmerLayout.e0() and their m0 calls go to the included binding types, not to this class's base. I am leaving them as they are here. Whether those types were renamed too still needs a look, and the sibling bindings keep the same include calls. Some things stay fixed: the slot numbers 3 through 8 and the dirty masks such as 0x610, 0x620, 0x640, 0x680 and 0x700. The loading branch that sets 0x1000 or 0x800 stays fixed, and so does the 1024 reset value. Getting a slot number wrong in the swapped updateLiveDataRegistration arguments would tie a source to the wrong dirty bit. I check each one against the old p0 second argument. The compiler catches a plain swap, because an int cannot take a LiveData.

The same renames apply to the sales report, salesman report order and sales return invoice detail bindings. There are probably more generated binding classes among the files not listed here. Any hand-written code that called e0 or Y on this class directly would also need updating. I still need to search for that.

A test should check the following. A freshly built binding reports hasPendingBindings as true, and executeBindings then clears this class's own flags. setVariable with 141 and a view model returns true and sets bit 0x200. Any other id returns false. onFieldChange for a LiveData slot with fieldId 0 returns true and sets that slot's bit, while a nonzero fieldId returns false and leaves the flags alone. With a null view model, the bound views receive null values and do not throw. setLifecycleOwner should reach all three includes.